Sound playback setup breaks on older Android releases that predate the newer SoundPool builder API, so the game can fail when starting its sounds there. Game sounds should load and play on those older devices as well as on current ones.

Right now `initSounds` builds `m_soundPool` through `SoundPool.Builder`, with `AudioAttributes` set to game usage and sonification content. Neither class exists on Android releases before the builder API was introduced. On those devices, the first call into `initSounds` probably fails at class or method lookup, and no sound works at all. I switch to the older `SoundPool(maxStreams, streamType, srcQuality)` constructor with `MAX_STREAMS`, `AudioManager.STREAM_MUSIC` and a quality of 0. That constructor is present on every release, which is why I take it over the builder.

I could instead branch on `Build.VERSION.SDK_INT` and keep the builder for newer devices. However, the old constructor is only deprecated, not removed, and one code path is simpler to keep. `STREAM_MUSIC` is the usual stream for game audio, so the hardware volume keys should still control it. The rest of the class, `addSound` and playback, keeps using the same `m_soundPool` field. I still need to check that the project's minimum SDK setting actually allows these older devices, and accept the deprecation lint warning. A test should confirm that `initSounds` runs without error on an old API level and that sounds still play on a current one.